The dialogs that show a fixed list, such as the premium remark, age, occupation and shop-question dialogs, still fill their recycler adapters and configure refresh and load-more in an older style. They should all go through the shared recycler adapter's normal list-update path, accept read-only lists as passed in, and show the same items as before.

PremiumRemarkDialog turns off refresh and load-more on its list with the setRefreshEnable and setLoadmoreEnable calls. It then casts v.list.adapter to BaseRecyclerAdapter<ScoreData> and fills it with setData(datas). The shared adapter in BaseRecyclerView already has updateDatas and insertDatas. Both take MutableList<T>, so a read-only list such as datas cannot be passed without copying. I am widening both parameters to List<T>; they only read the incoming list or addAll it into the adapter's own datas, so that is enough. This dialog then calls updateDatas(datas) and assigns refreshEnable and loadmoreEnable as properties.

updateDatas uses DiffUtil only when the new list is longer than the current one. Here the adapter starts empty, so a non-empty list takes the diff path. hasMore defaults to true, which probably does not matter because load-more is off, but it is worth checking. The same change applies to the age, occupation and question dialogs. A test should open this dialog with several ScoreData items and check that they all appear.